The home screen no longer builds against the rest of the app. Several helpers it calls have been renamed or moved: the wallpaper and theme preferences, the run logger, the task-state store, the job-status and failure-threshold helpers in AppUtils, the database accessor, the overlay starter and the accessibility connection check. The home screen must compile again against the current helper APIs. It must behave as before: same cards and status texts, same background-thread work for keep-alive, self-check and restore, and the same bottom navigation, with all UI updates still on the main thread.

Right now the home screen calls helper names that no longer exist. render() uses ReadingPrefs.isThemed, loadBackgroundDrawable and backgroundType. updateDynamic() uses store.loadState(), store.latestPackage(), TaskStateStore.todayDate(), AppUtils.jobStatus and AppUtils.passThresholds. Collection logging goes through Logger.log, onCreate calls SynenexDatabase.initialize and StatusOverlayService.start, and the accessibility card asks ReadingAccessibilityService.isConnected(). The service now exposes an AccessibilityStatus companion, and the other screens already use RunLogger.logInfo and AppUtils.failurePercents. So I map each call to its current name: isDarkWallpaper, getWallpaperDrawable, getWallpaperId, getSnapshot, loadTask, today, describeJobStatus, failurePercents, RunLogger.logInfo, SynenexDatabase.Companion.getInstance, OverlayLauncher.startOverlayService and AccessibilityStatus.isServiceAlive. I will check each target's signature and return type, because updateDynamic() reads fields such as mode, readDone, completed, packageAvailable and taskDate off the results. Any mismatch there would be hidden by its runCatching, and the old texts would just stay on screen.

onCreate used to call SynenexDatabase.initialize before render(). Calling getInstance instead should give the same effect, since the first call probably creates the instance. I still need to confirm getInstance really does the setup that initialize did.

The callbacks are the other half. The permission listener, the keep-alive and self-check completions, the restore thread and the four nav tabs are inline lambdas today. I am moving their bodies into small static functions on a companion object, reached through shared task, supplier and click-handler types that pick the body by an integer code. Mapping by integer is not self-describing, so each code has to be checked by hand. Code 0 is refreshIfAttached, 2 is restoreAccessibility, 3 is showKeepAliveDone, and 4 probably goes to showSelfCheckResultAfterRun, which posts code 1, showSelfCheckResult, to the UI thread. For the tabs, codes 0 to 3 should map to renderFromNav, openHistory, openSources and openSettings, in the same order as the labels. The handler also needs @JvmField, and updateDynamic loses internal, so the refresher and these types can reach them directly.

Threading is the main risk. The self-check callback now calls its task's run() directly on the worker thread instead of wrapping it in runOnUiThread. That is only correct if code 4 re-posts to the UI thread itself, which is what showSelfCheckResultAfterRun does. The keep-alive completion is posted with runOnUiThread as before. The restore button still runs scheduleRestoreCheck on a fresh Thread and passes no callback, so the card is not rebuilt. The permission result must still skip rendering until root is initialized. I am keeping the lateinit check inside refreshIfAttached, which works from the companion because MainActivity encloses it lexically.

One small hardening: getSystemService(ClipboardManager::class.java) can return null on the Java side, so the copy button gets a null-safe call. If it is null the copy is skipped, though the toast still shows.

Tests should check the following. Each tab opens the right activity, and "今日" only re-renders. A Shizuku permission result that arrives before the first render does nothing. The self-check and keep-alive toasts and the re-render run on the main thread. The threshold line indexes failurePercents with failures capped at 4. The accessibility card shows only when the restriction is active and the service is either disabled or not alive.